Two SDK behaviours are wrong. Registering a leave-SDK listener overwrites the thread choice made for the login listener, so login and leave callbacks cannot run on different threads: whichever listener is set last decides for both. Also, `exit()` resets the SDK's own state before asking the registered sub-SDKs to exit, so a sub-SDK may never be told to exit. Each callback should honour its own thread setting, and `exit()` should reach every sub-SDK.

Today `setLeaveSdkListener` stores its thread under "LOGIN_CALLER_THREAD", and `leaveSdk` reads that same key. The `LEAVE_SDK_CALLER_THREAD` constant also resolves to that string, so the two callbacks share one setting. I'm giving leave-SDK its own key, "LEAVE_SDK_CALLER_THREAD", in the constant, the setter and the read in `leaveSdk`, and dropping the comment that described the sharing. In the listener-threading test I register a login listener on thread 2 just before the leave listener, then call `loginDone(0)` before the surface exists. The test must pin down that "login 0" is queued for the GL thread rather than delivered at once. That means three runnables are queued once the surface is ready, and "login 0" lands between "share true" and "share false". "leave 3" must still be delivered immediately. With the old shared key, the leave listener's setting would have overridden the login choice.

In `exit()`, `resetFields()` runs before the loop over `sdkInstMap`. That probably clears or replaces the map, so sub-SDKs never get their `exit()` call. Moving `resetFields()` after the loop fixes this without touching either method. The test puts a `Recorder` subclass into the map through `setSdkMap` under "mm_10086" and asserts it records exactly one "exit". It then keeps the existing checks that login state and pay channel are still reset afterwards.